When a game starts a coin payment without setting any extra data on the order, the request to the server carries nulls for those fields instead of empty values. A coin payment with no extra data should still send "ext" as an empty string and complete normally, with the listener reporting success.

In PaymentRequest, the later fields such as userid, servername and rolelevel are already defaulted to an empty string when null. The earlier ones are still put into the params as they are: apporderid, serverid, role, rolename, coupon and ext. So a PayInfo built with setExt(null) sends a null "ext". That probably gets dropped or serialised oddly on the way to the 203 request, and the server may not accept it. The simplest fix matches the pattern the class already uses. I give each of those six parameters the same null-to-empty default rather than checking for null in the cashier or in PayInfo, so that every caller is covered in one place.

The test sets up the coin case: a logged-in user with enough coin for a 600 order, and ext cleared. It checks three things. The intent reports a pay_result of 1. The recorded 203 request has "ext" equal to the empty string. After the 202 state query settles, the listener gets exactly one success carrying the returned pay_outorderid.